In Send_Http, a failed packet encryption is only logged. With a zero length the outgoing packet ends up empty, and with a negative length the copy throws. Also, on reconnect the old socket is left open and leaks. A failed encryption should leave the packet intact, and reconnects should release the old connection.

When ContinuousEncryption.encrypt returns a length of zero or less, the encryption method logs "Encryption failed because of insufficient memory" and then still calls Arrays.copyOfRange(tempInfo, 0, length). A zero length replaces info with an empty array. A negative length makes copyOfRange throw IllegalArgumentException. I want to return right after logging so info keeps the packet it already holds. Callers probably expect info to stay usable. I could throw instead or clamp the length, but both are more disruptive than leaving the field unchanged. A test should feed a non-positive result and check that info is unchanged and that nothing throws.

In the reconnect path, a Timer is started on the current clientSocket and then a new Socket(ip, port) is assigned over it, so the previous socket is never closed. I'll close the existing socket first, guarded against null. The Timer still holds the old reference, so I need to check how it behaves once that socket is closed.